In BoneEffectController, the field that holds the effect's own SpineSkeleton is named just `r`. The name says nothing. Anyone reading the constructor, the animation trigger, or the per-frame update has to trace back to the declaration to learn that `r` is the secondary skeleton that follows the host's root bone. Please give this field a descriptive name so the class reads clearly. It is public, so any code outside the class that reaches it must be updated too. Runtime behaviour must stay exactly the same.

Right now BoneEffectController keeps a public SpineSkeleton in a field named `r`. The constructor builds it with itself as listener and the given SkeletonResources. The six bone groups A through F are then collected from `r.skeleton`. The animation-trigger path skips the "tank4" and "tank2" references and otherwise calls `r.setAnimation(PlatformService.stringToId(referenceName), 1)` followed by `r.update()`. In `update()` the skeleton's X and Y are set from `rootBone.getWorldX()` and `getWorldY()` before `r.update()` runs. In every one of these places the single letter hides that this is the effect's own skeleton, separate from the host that owns `rootBone`.

I'm renaming the field to `effectSkeleton`. That name says both that it is a skeleton and what it is for. I'm keeping the field public rather than hiding it behind a getter. Changing its visibility or type would be a different change, and it would risk breaking callers for no gain here. Every use inside the class changes together: the declaration, the constructor assignment, the six `collectBones` calls, the `setAnimation`/`update` pair, and the position copy in `update()`. No logic moves, and the order of operations stays the same. Setting X/Y before the update still keeps the effect aligned with its host in the same frame, as the existing comment says. The comment about bone groups being collected only once stays accurate too.

Because the field is public, other classes may read `r` directly. I still need to search the project for outside uses, and for any reflection or serialization that relies on the field name. I found none in this class, but I can't be sure without that search. Any tests should check behaviour rather than the field name: after `update()`, the effect skeleton's position should equal the root bone's world coordinates, and triggering "tank2" or "tank4" should leave the animation unchanged.